The analytics event-parameter builder has been renamed: it now lives at EventParams.EventParamsBuilder and no longer at EventParams.Builder. LocalWallpaperFragment still builds its wallpaper remove show/click events and its permission-result event with the old name, so it no longer compiles against the current analytics API. Update the fragment so it compiles and these events still report the same parameters.

LocalWallpaperFragment creates an EventParams.Builder in three places. Two are in the long-click and delete callbacks, where it puts "name" as the item id and hands the builder to AnalyticsHelper.trackEventAndFlush with the "MineWallpaperFragment"/"remove" labels and "show" or "click". The third is in onRequestPermissionsResult, ahead of the storage-permission check. The builder type is now EventParams.EventParamsBuilder. Other call sites are being moved to that same name, including ones that used StatisticParams.Builder, so the fragment has to follow or the build breaks.

The fix is only a type rename at each construction site. I keep the same put calls and keys, the same trackEventAndFlush arguments and the same control flow. Adding a local alias or wrapper would hide the real type and make this file differ from every other call site. The permission branch still decides from PermissionRequester.hasStoragePermission and not from grantResults, and I leave that as it is. I should search the rest of the project for any remaining EventParams.Builder or StatisticParams.Builder references. For tests, a compile check covers most of it. An analytics test could also check that the remove show/click events still carry "name" equal to the wallpaper id.